When the offer-sending screen closes, its request for binding info can still be running. It is never cancelled, so its callbacks may fire on a dead activity, with crashes or leaks as the risk. The request should stop once the screen is destroyed.

In SendOfferActivity the binding-info call subscribes with an Observer<BinddingInfo>, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. If the user leaves before the response comes back, onNext and onError still run against a destroyed activity and can touch views or show dialogs. The pending subscription also keeps a reference to the activity.

The smallest fix is to keep the Disposable in a field, mBindingDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be the better choice if there are other subscriptions in this class, but this is the only one I'm dealing with now. The field can be null if onDestroy runs before subscription, and the disposable may already be disposed after completion, so I check for both. A test should destroy the activity while the request is pending and confirm the observer callbacks never run.